The translucency check in BaseOrientationActivity obtains a TypedArray from the window style attributes and never recycles it. Each call leaks a pooled resource, and strict mode or lint flags it. The array should always be released, whether the reflective lookup succeeds or throws.

Today isTranslucent() reflects into com.android.internal.R$styleable to get the Window attribute ids. It calls obtainStyledAttributes with them and passes the resulting TypedArray to the hidden ActivityInfo.isTranslucentOrFloating method. The array is a local inside the try block, and nothing calls recycle on it. If any reflective step after obtainStyledAttributes throws, the catch only prints the stack trace, so the array is left unreleased on that path as well.

I'll hoist the TypedArray declaration above the try, initialised to null. The try will assign into it, and a finally block will recycle it when it is non-null. That covers the success path and every exception path in one place. It also covers the case where the failure happens before obtainStyledAttributes runs, because the null check skips recycling. I'm not switching to try-with-resources, because TypedArray isn't AutoCloseable on older API levels. The return value and the fallback to false stay as they are. A test should confirm that recycle runs on both the normal and the exception path, and that the result is unchanged.